The project's list adapters are built on a home-grown threaded list adapter base with its own diff-callback wrapper type and nonstandard method signatures. The project wants them on the standard AndroidX RecyclerView list adapter, so they behave and read like ordinary RecyclerView code and the custom base can be retired.

ListCache currently extends ThreadedListAdapter, and its constructor takes a Dimens2 that it hands to super. Dimens2 is, as far as I can tell, the diff callback for that custom base. The sibling adapters are moving to ListAdapter<Object, RecyclerHolder>, so ListCache should move the same way. The cleanest fit is ListAdapter itself, with the constructor taking a DiffUtil.ItemCallback and passing it straight to super. I don't want a wrapper that keeps Dimens2 around, because that would keep the old base alive.

ListCache is abstract, so every subclass and every caller that builds one with a Dimens2 needs checking. Those probably need an ItemCallback instead. Subclasses that override onCreateViewHolder with the old (int, ViewGroup) order have to switch to ListAdapter's (ViewGroup, int) order. Any code reading store.items or store.currentList has to use getCurrentList(). Payload binding has to override onBindViewHolder with payloads. Tests should check that a submitted list shows up in getCurrentList() and that the diff callback is the one passed in.